A timesheet entry can only be read back for its serve group and activity group: the id and name of each can be fetched but never assigned. As a result, the serve-on flow cannot record which serve group and activity the employee chose. These four values need to be settable.

Right now `Timesheet` exposes `getServeGroupId`, `getServeGroupName`, `getActivityGroupId` and `getActivityGroupName`, but nothing writes those fields. The serve-on screen in `ServedOnFragment` is being reworked so the user picks a serve group and an activity from spinners. Those choices have to land on the timesheet that gets stored or sent. `ServeGroupEntity` is also gaining `getServeGroupId` and `getName`, so the selected entity's id and name can be copied straight across.

I'm adding four plain setters that match the existing getters rather than a constructor with more arguments. Callers probably fill these fields at different moments: the serve group first, the activity after it. Setters also fit how a Gson-style bean is normally handled. No validation goes in; null or empty values pass through unchanged, just as the getters return whatever is stored. The new attendance tests should confirm that a serve-on records the chosen serve group's id and name, and the activity's id and name, on the resulting timesheet.